The factory classes type their provider fields as `iu.a_2<T>`, an interface whose name says nothing. Those fields should use the standard javax.inject `Provider<T>` type. Readers and the DI tooling then see plainly what each field is, and the generated and handwritten factories stay consistent across the codebase.

In MirovikFactory the six injected dependencies sit in fields typed as `iu.a_2<T>`: context, reachability monitor, configuration, user settings, alert helper and remote config. The class itself implements `ct.d_2`. The constructor probably takes `ct.d_2` arguments and assigns them straight into those fields. That only compiles if `ct.d_2` is assignable to the field type, so the assignment has to keep type-checking after the switch. That needs a look: whether `ct.d_2` already extends `javax.inject.Provider`. I would not add casts to paper over it. Per the class comment, get() still builds a new HotspotManager each call and pulls from each provider at that moment, and that behaviour stays the same.

The same swap has to happen in every factory that holds these fields, in Java and Kotlin alike. That includes the casts on raw or star-projected types, such as the `dependency as Provider<*>` case in ProviderFactory. The new `javax.inject.Provider` import is added to this file. The field order stays fixed, since the constructor comment relies on it. A test should build MirovikFactory from stub providers and check two things: each get() returns a distinct HotspotManager, and each provider is consulted on every call.